The used-car detail screen's data observer toggles view visibility and loads button icons through a static ImageLoader helper object, even though most of those calls have nothing to do with image loading. The same pattern appears across the module, and call sites read awkwardly. We want these view operations to read as calls on the views themselves, consistently across the module. The observer must also reach the activity's views it needs. Behaviour of the detail screen and its bottom buttons must not change.

Right now bindData calls ImageLoader.hide(activity.loadingView) and ImageLoader.show(activity.advisoryView) unconditionally. It replaces the detail only when the first item is a UsedCarDetailModel. When bottom buttons exist, it shows inquiryBase, sets the first button's text, and loads its img through ImageLoader.load only if it is non-null. A second button fills the goTel slot the same way, and anything beyond two is ignored. Routing show and hide through an object named ImageLoader is misleading. It also sits uneasily beside the support library's own image loader, which the header provider calls by its full name.

I'm turning these into extension calls on the views: loadingView.hide(), advisoryView.show(), inquiryImg.load(imgUrl), and the same for the goTel views. I'll import the utils package with a wildcard so the observer picks up all the view extensions at once, as the list and brand fragments and the header provider do. I'm not keeping the object and only renaming it, because the utils file already hosts view extensions such as fitHeightToScreenWidth, and load can simply delegate to loadImage. load accepts a nullable URL, but I'll keep the explicit null checks on img so a missing icon never triggers a load call. Because the observer is a separate class, the activity's views and state need internal visibility rather than private. Other ImageLoader callers across the module probably need the same conversion and still need a look.

A test should pin down the following. A null or empty list still hides loading and shows the advisory view. One button shows only the inquiry slot. Two buttons show both slots with the right texts and listeners. A third button is ignored. A null img results in no load.